When a YAML value is quoted or written as a block scalar, reading it should give back a string. Today, text such as "1", 'true' or a literal block holding "null" is resolved like a plain scalar, so it comes back as a number, boolean or null. The quoting the author used is being ignored, and the data changes type on a round trip.

The parser builds every scalar event through `scalar`, which stores the value along with a tag that comes from the properties map, keyed by `$bString129`. That tag is null when the node carries no explicit tag. The quoted-scalar path, when it reaches the closing delimiter, and the block-scalar path after chomping both emit that same untagged event as a plain scalar would. So whatever resolves the type later cannot tell them apart, and it probably applies core-schema resolution to all three.

In YAML, a quoted or block scalar with no tag of its own has the non-specific tag "!", and that tag resolves to a string. I plan to add a thin helper around `scalar` that sets the tag to "!" only when it is still null, and to use it at these two call sites. An explicit tag such as `!!int "1"` must still win. Doing this in the parser keeps the event honest. Telling the resolver about quoting styles would leak lexer details downstream. I still need to check that the consumer treats "!" as a string. Tests should pin down that quoted "1", 'true' and "~" and a literal block reading "null" come back as strings, that plain scalars are unchanged, and that an explicitly tagged quoted scalar keeps its tag.